Hardware and D-pad keys from the Android host never reach the key handlers. UiControl and DayTile expect a host key to have key code 0 and the Android key code in modifiers, but the wrapper fills the fields another way. D-pad navigation and similar input should work again.

Today RsKeyEvent passes the Android keyCode as the KeyEvent key code, metaState as modifiers, and eventTime through. The handlers that consume these events, such as UiControl and DayTile, treat a host key as key code 0 with the Android key code carried in modifiers. Every wrapped event therefore arrives with a nonzero key code and the meta state in modifiers, so it fails that check. The wrapper is the only place building these events, so I will fix it here: pass 0 as the key code and keyEvent.keyCode as modifiers, and keep eventTime and getKeyAction unchanged. Changing the handlers instead would touch several consumers and break their current contract.

The catch is that metaState is no longer carried. Any code that reads shift or alt from modifiers for host keys would now read a key code instead, and I still need to check for such readers. The KDoc should describe the new field use. In MainActivityTest, the D-pad assertion should compare KEYCODE_DPAD_LEFT against modifiers rather than keyCode, and it should still check ACTION_DOWN through getKeyAction.